The home screen now gets its cards from the backend as a list. Each card has a type name, such as an action carousel or a course purchase card, and a query that loads its content. The app has no single shared list of the card types it knows, and no agreed mapping from a type name to the row layout that shows it. A name the app does not recognise should be skipped quietly instead of breaking the home screen. Inline video players on the home cards also need a shared set of commands, so that when one starts playing the others pause.

AppConstants already holds small enums that pair a constant with a value. ROLE_TYPE is one, giving TUTOR, STUDENT, PARENT and GUEST fixed ints. Nothing there yet describes the backend-driven home cards. The new card code needs one place that answers two questions. The list adapter asks which view type a given backend name gets. Click handlers and analytics ask what to call a card that has no title. That second use shows in CarouselEventsAdapter and ContentCarouselAdapter, which fall back to CAROUSEL_EVENTS.name and CONTENT_CAROUSEL.name.

I'll add an enum, WelleNia, in the same style as ROLE_TYPE. Each constant carries an explicit int view type and the exact type string the backend sends. I considered relying on ordinal() for the view type and valueOf() for the name, but I rejected both. Ordinals shift whenever someone inserts a card type in alphabetical order, and the view types a RecyclerView has already seen should not move under it. valueOf() throws on a name it does not know, and unknown names are expected as the backend adds card types faster than the app ships. So the values run from 0 to 39, and NONE sits at -1 as the catch-all.

The lookups are plain linear scans over values(). One matches by int and one by string, and valueOfType goes straight from a name to its view type. Both fall back to NONE. The string lookup calls item.type.equals(type), so a null or missing type name also lands on NONE rather than throwing. That matters because the card type comes out of parsed JSON. The type strings have to match the backend byte for byte. ONBOARDING_PROGESS is therefore probably spelled the way the backend sends it, and I should not tidy it up without checking the payloads. With about forty entries, the scan costs nothing compared with binding a row.

The second enum, InlinePlayerAction, gives InlinePlayerEvent its vocabulary: PLAYER_ACTION, PLAYER_ACTION_PAUSE and PLAYER_ACTION_STOP. PlayerEventListener sends PLAYER_ACTION with its position on the app bus when its player starts playing, and the other inline players react by pausing. I keep it next to the card types because both belong to the same home-card feature and the Kotlin code already imports AppConstants.

Around this, the home card adapter's getItemViewType should probably go through valueOfType. Its onCreateViewHolder should switch on getInstance(viewType) and give NONE an empty row, so an unknown card takes no space. The carousel adapters, the player listener and whoever handles InlinePlayerEvent all need to refer to these constants rather than raw strings. I still need to check that nothing else in the project already defines overlapping view type numbers for the same list.

For tests, HomeCardsTest drives the real flow. Cards of type ACTION_CAROUSEL and PURCHASE_COURSE_DESIGN_CARD render their titles and headings. Loading the home takes three POST v2/cards requests, and a CardRefreshEvent triggers three more. I'd add one more case there: a card with a made-up type name should render nothing and break nothing around it. At the unit level it is worth checking four things. An unknown or null name maps to NONE with value -1. Every constant's value and type are unique. getInstance(getValue()) and getInstance(getType()) give back the same constant for every entry.